The profile screen sets up its network client and toolbar with short, unclear calls such as `j.v.a.a_2.a()`, `b(16)`, `d(false)` and `a("")`. They don't match the public Retrofit or AppCompat APIs, so the code is hard to read and probably won't build against the real libraries. The screen should use the documented calls and behave exactly as it does now.

Right now the Retrofit builder gets its converter from `j.v.a.a_2.a()`. The support action bar is then configured through a run of single-letter methods. First comes `b(16)`; 16 is `DISPLAY_SHOW_CUSTOM` (0x10), as noted on the same call in other screens. Then come `d(false)`, `h(true)`, `f(false)`, `e(true)` and `a("")`. From the intended toolbar (custom title view, up arrow, no default title or home icon), I read these as follows:
- `b` is `setDisplayOptions`.
- `d` is `setDisplayShowTitleEnabled`.
- `h` is `setDisplayHomeAsUpEnabled`.
- `f` is `setDisplayShowHomeEnabled`.
- `e` is `setDisplayShowCustomEnabled`.
- `a` is `setTitle`.

The converter becomes Gson's `GsonConverterFactory.create()`. I apply the same mapping here as in the other activities that share this toolbar setup, so they all stay consistent.

I keep the call order unchanged. `setDisplayOptions(16)` replaces every flag, and the later setters adjust them, so reordering could change what shows. I leave the literal 16 rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`. That keeps the edit minimal, although one sibling screen already uses the constant.

This file's imports and any callback signatures that still reference `j.*` types still need a look, since another screen needed them switched to `retrofit2`. A check should confirm two things. The profile toolbar should still show the custom centered title with an up arrow and no default title. Profile responses should still deserialize through Gson.